The channel list overlay, like other screens in the app, sets its test tags through an unclear helper, N0.K_2.w, rather than through Compose's own testTag modifier. The affected elements include the category bar, the channel list, the drill-down loading spinner, the error box and the dim area. It is hard for anyone reading the code to tell that these calls attach semantics tags, and it leans on an opaque wrapper. Tag attachment should use the standard Compose API directly. Every tag string must stay exactly the same, so that UI tests finding "channel_list", "drill_loading" and the rest keep working.

In ChannelListContent, every place that marks a node for UI tests goes through N0.K_2.w(modifier, tag). That covers the category bar, built from r.y_2.f with a colour at 0.85 alpha and a rectangle shape. It also covers the fillMaxSize list modifier, the spinner passed to S.i0_2.a while a drill loads, and the padded error box. Last is the clickable dim area that calls onClose. The calls take a Modifier and a String and return a Modifier, which is the shape of Compose's testTag. The name says nothing about that, though. Anyone reading the code has to trust that the helper only adds a semantics tag.

The need is readability and a direct dependency on the public API. TestTagKt.testTag(modifier, tag) is the Java-visible form of the Modifier.testTag extension in androidx.compose.ui.platform. Calling it directly makes the intent plain. Each call site keeps its receiver and its string literal, so the chain order around each tag stays put. For the dim area, the tag still wraps the result of r.y_2.j with its interaction source and click action. For the error box, it still wraps the padded background built by w.b_2.m. I would not add a local wrapper of my own. That just adds another opaque name, which is the problem being removed here.

The risk is whether N0.K_2.w really is only testTag. If it does anything more, such as merging semantics or adding a tag-as-resource-id flag, then changing it would alter how tests or accessibility see these nodes. I need to check what it does before switching all the call sites. If it is a plain delegate, the change is behaviour-neutral. Once every caller across the project is moved over, the helper may become unused. Removing it is a separate decision, which also needs a look at any remaining callers.

The same replacement applies elsewhere, and those files are part of the same effort. ComposeContentLambda tags the aspect dialog, the aspect options and the confirm buttons built from a prefix, plus the favourites screen. TvComposables tags the info bar, its play/pause, progress and favourite controls, and the pill column whose tag is passed in. BasicScreens tags the loading screen and spinner. Each file needs the androidx.compose.ui.platform.TestTagKt import. Dynamic tags such as "aspect_option_" plus the value, and the tagPrefix concatenation, should pass through unchanged.

For tests, existing Compose UI tests that look nodes up by tag are the main check. Opening the channel list and finding "channel_list", "category_bar" and "channel_list_dim_area" should still work. Clicking the dim area should still call onClose. A drill in loading state should show "drill_loading", and a failed drill should show "drill_error". If those lookups pass as they did before, the swap has kept the same tags and tree structure.